In the countdown timer helper, the field that holds the running coroutine is called `launch`. That is the same name as the coroutine builder it is assigned from, which makes the start and cancel logic confusing to read. The field should have a name that says it is a job handle. Behaviour stays the same.

Right now `TimeCountUtil` stores its coroutine in a private `Job?` field called `launch`. `start` cancels any earlier one, resets `time`, and assigns `MainScope().launch(Dispatchers.IO) { ... }` back into that same `launch` field. That reads as a builder call on both sides. `onPause` and `onDestroy` then cancel it, and `onDestroy` also sets it to null. Calls like `launch?.cancel()` and `launch!!.start()` look like function calls, not operations on a handle. I'll rename the field to `job`, which matches its `Job?` type, and update every use.

This is purely a rename. The field is private, so no other file needs to change. I'm leaving the timing loop, the listener calls, the cancel points and the redundant `job!!.start()` on an already-started coroutine exactly as they are. Tidying any of that would change behaviour, and this rename shouldn't. Existing tests, if there are any, should pass unchanged. The check is that start-then-pause still stops the count and destroy still clears the handle.